The JazzCashRewardsListFragment binding declares its stack and stop children, the second stack reference, and the matching constructor parameters with binding-class types, TaskStackBinding and StopBinding. These types probably no longer resolve, which breaks the build. The fields and constructor should use types that compile, consistent with the other item bindings.

Right now JazzCashRewardsListFragment keeps three references: the public final `stack` typed as TaskStackBinding, the public final `stop` typed as StopBinding, and the private `readStack` typed as TaskStackBinding. The constructor takes two TaskStackBinding arguments and one StopBinding argument and assigns them to those fields. Those types are probably missing or wrong for this layout, so the class fails to compile. The same pattern shows up in sibling bindings such as isLocationEnabled, ItemReceiptNoteFieldBinding and KtradeTopupItemBinding, where custom child types become plain android.view.View.

I'll change all three fields and the three constructor parameters to the fully qualified android.view.View. I'm not choosing a more specific widget class because I can't tell from this class what these children actually are, and View is the safe common supertype. The fully qualified name also avoids adding imports. Callers that pass binding objects, or that use binding-specific members on `stack` or `stop`, still need a look. A compile check of the generated subclass and its call sites is the key test.